The sauce maker's recipe table is hard to read because every entry repeats the item registry's class name. The item registry mixes bare block names from a wildcard import with qualified ones. References should read consistently, with the same ingredient-to-sauce pairs as before.

Right now `SAUCES` in the block entity pairs TOMATO with KETCHUP, CHILLI with CHILLI_SAUCE and PEANUT_KERNELS with PEANUT_BUTTER. Every name carries the `ItemsRegistry.` prefix, so the map wraps awkwardly and the pairs are hard to scan. I'll statically import the item registry in this file so the map reads as plain pairs, with the same three mappings. A static import only changes how names resolve, not when the registry class loads. The risk is a clash: the registry also holds PLATE and SAUCE_MAKER items. Any bare SAUCE_MAKER in this file would now resolve to the item, so I'll check that the block entity type and block are still referenced with their class names.

In the item registry, the `ModBlocks.*` wildcard import sits beside explicit `ModBlocks.PLATE` and `ModBlocks.SAUCE_MAKER`, because the registry's own fields shadow those names. I'll drop the wildcard and qualify the three crop blocks too, so every block reference reads the same way. In the test, I want to pin that the sauce maker block entity type is still registered under `sauces:sauce_maker` after loading.